A few helpers in ExpressionMath store a result in a local variable only to return it on the next line. toSum also hard-codes the "+" sign. This should be tidied so the methods read directly, with output exactly as it is today.

Right now toSum builds its string through joinWithOperator with a literal "+", keeps it in a local called sum, and returns it. joinWithOperator does the same with expr, concatenating leftNum.toString(), a space, the operator, a space, and rightNum. The method that collects strings into processed also stores CommonUtils.toStringArray(processed) in a result variable before returning it. None of these locals adds clarity, so I return the expressions directly. Signatures stay the same, so callers need no change.

For the sign, I want toSum to use plusSign rather than a fresh literal, so the symbol is defined in one place. Before relying on it, I need to confirm that plusSign is exactly "+" with no extra spacing, or the output would change. A test should pin down that toSum(2, 3) still gives "2 + 3", that joinWithOperator keeps the single spaces around any operator, and that the array helper still returns the processed strings in order.